On the topic detail screen, the header post does not show its like count or comment count; those fields stay blank or stale. The header should display the post's thumbs-up and comment numbers, so readers see how active a topic is.

TopicDetailAdapter binds the header's name, time, content and avatar from headData, but it never sets tv_zan or tv_comment. So the counts that come back from the server are dropped. The fix is to set tv_zan from getThumb_up_num() and tv_comment from getComment_num() in the same bind block. Both values are probably numeric, so I convert them to strings rather than passing an int to setText, which Android would read as a resource id.

In TopicTest I pin the comment count on the detail header: row 0 of the comments list should show "11" in tv_comment, matching the fixture. The image dialog test also needs a fix. Clicking iv_img before the image loads can race, so I wait until its drawable is non-null before clicking it to dismiss. Other test files change alongside, but they cover separate behaviour.